When I type a search into the URL bar and tap the DuckDuckGo, Yahoo or Google suggestion, the text goes into the search link exactly as typed. Queries containing "&", "#", "+" or "%" then reach the engine truncated or altered, so the search I typed is not the search that runs. The whole text should arrive intact as a single query. The suggestion panel also keeps a background poller running after the panel is closed, and it never stops. That polling should end once the panel's view is gone, rather than running for the life of the app.

Right now each of the three engine listeners in searchSuggestions reads urlTxt, concatenates the raw string onto the engine's base URL and calls mWebView.loadUrl. Because nothing is escaped, a "&" starts a new parameter, a "#" starts a fragment, a "+" turns into a space and a stray "%" gets read as an escape. The Google form puts the query after "#hl=en&q=", so it sits inside a fragment, but the "&" and "#" problems apply there too. The fix is to run the user's text through Uri.encode before concatenating. Uri.encode with no allowed characters escapes everything except the unreserved set, which is what a single parameter value needs. I considered building the URL with Uri.Builder. That would not fit the Google form, which uses a fragment. It would also change more than these three one-line concatenations, so I prefer the small, uniform change. The Google search path in browserActivity's own URL-bar handler has the same concatenation and should get the same encoding so both entry points agree.

The second problem is the mirroring thread. It is a local variable in onCreateView, loops while !isInterrupted(), sleeps 100 ms each pass, then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. The exception is swallowed and the loop carries on. Nothing ever interrupts the thread, so it polls forever and keeps the fragment's references alive. I'll hoist it to a field t and override onDestroyView to call t.interrupt(). If the thread is sleeping, the interrupt probably throws InterruptedException, and it is worth checking that the outer catch around the loop ends run() rather than looping again. Otherwise isInterrupted() ends the loop on its next check. onDestroyView pairs naturally with onCreateView, where the thread starts, so a recreated view starts a fresh thread and the old one is stopped. The comment about swallowed exceptions needs updating to say that the interrupt is now what ends polling.

Edge cases: an empty query encodes to an empty string, same as before. Non-ASCII text is UTF-8 percent-encoded, which these engines accept. Since t is assigned in onCreateView, it is set before onDestroyView can run.

A test should type "a&b #c+d%" and check that the loaded URL carries it as one percent-encoded value for each of the three engines. It should also check that after the view is destroyed the thread is no longer alive.